When the app reopens with the GPS off and shows cached weather, the date on the home screen is formatted differently from the date shown after a fresh weather reply. Both paths should display the date the same way, so the screen looks consistent.

In the branch of Home that fills the screen from cached weather data, the date comes from the current time formatted with the pattern "dd-MMM-yyyy", which puts hyphens between day, month and year. The fresh-reply path probably builds its date with spaces between the parts, which would explain the mismatch a user sees between a live fetch and a cached one. I make the cached path produce the same spaced form by swapping each '-' in the formatted string for a space. Changing the pattern to use spaces directly would work too. A side effect of replacing every hyphen is that a locale whose month abbreviation contains a hyphen would lose it. I accept that.

The test should not hard-code a date string. It should compare the two paths directly. It grants location permission, feeds a location to get a fresh reply, and records the text of R.id.date. Then it disables the GPS provider and launches the app again, so the cached weather is used. Finally it asserts that the date text matches the fresh one.